The tip tab's code is split between two fragment classes: `app.tip.ui.KeyboardFragment` and a separate `tip.TipFragment`. Focus and dispatch code casts its host to one class while the screens create and import the other. That risks a `ClassCastException` when the tip input gains focus. There should be one tip fragment that every part of the tab agrees on.

In `InputFocusListener`, every kind other than 0 casts `target` to `FragmentTipBinding` and `host` to `KeyboardFragment`. The comment already warns that a mismatched pair throws `ClassCastException`. The screens that build the tab import `tip.TipFragment`, so the fragment actually hosting the tip input is probably not the one these listeners expect. I want a single `TipFragment` in `app.tip.ui` that owns the tab. Then I can point every cast and import at it.

I could keep `KeyboardFragment` and have one class extend the other. But the casts would still depend on which class gets instantiated, and two names would remain for one screen. So I'm doing a clean rename instead.

Besides the else branch here, these places need the new name:
- `DispatchRunnable` case 13
- `InputFocusListener2` case 2, including its `args` call
- the screens that import `tip.TipFragment`

The kind 0 branch stays as it is. I still need a project-wide search for leftover references.

A Robolectric test should host the fragment and type values into the inputs. A bill of 80, a 15% tip and 2 people should give 12.00, 6.00, 92.00 and 46.00. Switching to amount mode should keep the tip. An empty bill should yield blank results.